The singer list screen does not build. It imports BirthdayDatabase and SingerBirthday from a package that no longer holds them, and its scroll listener calls unclear one-letter methods on the layout manager. The screen should compile against the shared data package and read the visible range through the layout manager's readable API, so paging keeps working.

SingerNameListFragment imports BirthdayDatabase and SingerBirthday from common.app.core.database and common.app.core.model. Those classes now live in base.app.data.database and base.app.data.model, which is where the adapters, sections and profile activities for both actors and singers point. In onScrolled, the first and last visible positions come from layoutManager.j() and layoutManager.I(). Those names are unclear, and probably nothing on LinearLayoutManager matches them.

I am moving only the two imports that actually changed package. ApiError, NameClickListener and SingerFetchTask stay in common.app.core. For the scroll code I am using findFirstVisibleItemPosition and findLastVisibleItemPosition, and I am not touching the loading-flag logic. ActorNameListFragment also adds each parsed actor to its list after addActor. The singer fetch loop probably has the same gap, and I still need to check it. A test should scroll the singer list to the end and confirm that exactly one further page loads and appears.